The pet expedition share dialog is hard to read and maintain. It drives its DialogLayer through short method names whose meaning is unclear, and it imports ActivityUtils, ScreenUtils and the image helper from locations the rest of the app no longer uses. Other pet screens now use the readable layer API (show, getView, click listeners) and the app-level utilities, so this dialog should match them. It must keep working exactly as before: the share panel, the back behaviour, the two photo loads and the QR code should all be unchanged.

The dialog builds a fade dialog from dialog_pet_expedition_crad and registers one click handler for vBg, tvWx, tvPyq, tvQQ, tvQQKj and tvShareBtn. In the branches I can read, tvShareBtn opens the share panel. vBg acts as a back step: if lvShare is visible it hides the panel, and otherwise it closes the dialog. After that the dialog is shown, and the code looks up ivPhotoShare, ivQRcode and ivPhoto. It loads the same url into both photo views at screen width minus 60dp and minus 46dp. The QR code is drawn black on white from WebUrlManager's QR url. hideShareLayer and showShareLayer both return early unless the activity is alive, the dialog is non-empty and the dialog is currently shown. The show path turns back-key cancel off, and the hide path turns it back on once the fade ends.

All of this goes through calls named w, e0().a, h, S, t and g. It is unclear what these names mean without cross-checking each one, and the sibling pet screens have moved to show, getView, onClickToDismiss, Layer.OnClickListener and similar. I want this dialog to read the same way: show, getView, dismiss, isShown and cancelableOnKeyBack. The ActivityUtils import should point at app.util, ScreenUtils at app.core.common.util, and the image call should use ImageLoader in app.image instead of ImageHelper.

The one choice that needs care is the click listener. In the other activities the short-named registration became onClickToDismiss, which closes the layer on every click. That would be wrong here. Tapping tvShareBtn has to keep the dialog open and reveal the panel, and vBg dismisses only when the panel is already hidden. So the registration here has to be the plain, non-dismissing onClick, with an explicit dismiss in the vBg branch. If I copied the pattern from the other screens, the share button would close the dialog instead of opening the panel.

There are some edge cases to keep intact. getView is only called after show, and the vBg handler can only fire while the dialog exists, so the lookups should keep resolving. The isShown guard in both share-layer methods must keep its meaning: do nothing when the dialog is not on screen. If I swap in a method that means something different, a late animation callback could toggle back-key handling on a closed dialog. Visibility is set to GONE inside onAnimationEnd, not before it, so the fade stays visible. showShareLayer sets alpha and visibility both up front and again in onAnimationStart. Neither piece of timing should move. The inline comments still mention h() and t(), and they need a look so they describe the new names.

Beyond this file, I still need to confirm that the app.image ImageLoader exposes loadWithWidth with the same (activity, view, url, width) shape. I also need to confirm that ScreenUtils.getScreenWidth exists at the new package and returns the same value. DensityUtils keeps its common.util import, so I should check that the class is still there. DialogUtils.createFadeDialog must still return a per.goweii DialogLayer that offers these method names.

A test or manual check should cover the following. Tapping the share button reveals lvShare without dismissing the dialog. Tapping vBg with the panel open hides only the panel. Tapping vBg again dismisses the dialog. The back key is blocked while the panel is showing and works again after it hides. Calling either share method after dismissal does nothing. The two photos load at the widths the existing comment describes, 900 px and 942 px on a 1080 px, 3x screen, and the QR code is still black on white.